In LoginHelper, the integer the login flow hands to callers is called `loginType`, in the callback interface and in `navigateAfterLogin`. It is not a kind of login. It is an outcome code derived from the guider's activation state. The misleading name confuses anyone wiring up the callback. The name should say it is a result, with no change in behaviour.

Today, after saving the user, the helper starts a local `loginType` at 0 and then overwrites it in every branch. It becomes -1 when `getIsGuiderActive()` is 0, 1 when it is 1, and -2 otherwise. That value goes to `onResult`. `navigateAfterLogin` then switches on it: -1 opens the guider code screen and 1 opens the main activity, each sending the close-login broadcast. The number describes the outcome of the login, not a type, so I'm renaming it to `result` in the interface method, the local, and the navigation method.

Because all three branches assign it, I'm also dropping the dead initializer and leaving the local uninitialized. The compiler's definite-assignment check will then catch any future branch that forgets to set it. I'm deliberately not turning the codes into an enum or named constants, since that would change the callback signature for every implementer. A parameter rename doesn't affect Java callers. The mapping of -1, 1 and -2 and the broadcasts stay exactly as they are. A test should confirm each activation state still produces the same code and the same navigation.